Several fields on the game manager and the shared game-state holder have names that do not match what they hold. `pageState` holds the whole game state, `updateScreen` is the resource loader, `optionScreen` is the trade screen, and `resultScreen` is player info. Give them names that say what they are, so the code and tests read correctly and the misleading names stop confusing maintainers.

I am renaming the shared state field on GameUtil from `pageState` to `gameState`, because it carries credit, pending counts, score and hint text, pin code and tables for the whole game, not for one page. I am also renaming the misnamed GameManager fields: `updateScreen` becomes `resourceLoader`, `optionScreen` becomes `tradeScreen`, and `resultScreen` becomes `playerInfo`. Keeping old aliases alongside the new names would leave two names for each thing, so I am doing a plain rename everywhere.

This account-entry test reads `scoreText` through the old state name after login, and it waits on the loader's `failed` flag through `updateScreen`. Both references need the new names. Its assertions stay as they are: the score text still equals the player id, and status is still 3 while the loader shows its error. ResourceLoader, TradeTest and PlayerInfoTest need the same renames. Any remaining users probably need a project-wide search. With no behavior change, the existing tests compiling and passing again is the check.